In the graphical study console, pressing "saveSettings" or "StartCustomBout" before work time, break time and repetitions have all been set to whole numbers makes the action handler throw. The handler dies, nothing is saved and the user gets no explanation. A value like "25m" or "x", or a field left unset, behaves the same way. What I want: when any of the three values is missing or not a whole number, nothing is saved, no custom bout window opens, and a clear message says that the values must be whole numbers. The console should then stay usable.

Right now both the saveSettings branch of actionPerformed and startCustom call Integer.parseInt on the stored workTime, breakTime and repetitions strings. There are no guards. The existing comments already admit that null or non-numeric text throws NumberFormatException. The exception escapes the Swing listener, so the user only sees a stack trace on the event thread. In the good path, saveSettings calls setCustomBout and then saveData, and startCustom calls setCustomBout and then opens a CustomBout on the same focusBout.

I'll wrap the three parses and everything after them in a try block in each handler. I'll catch NumberFormatException and print one shared message, held in a constant so both places say the same thing. Checking each string beforehand would also work, but parseInt already defines what counts as valid, including null. Catching keeps that rule in one place. Keeping setCustomBout inside the try matters: if only the second or third value is bad, the bout is not partly updated, no file gets written and no window opens. In startCustom, label3 is still set from field3 before the try, so that line stays as it is. I print to stdout rather than show a dialog. That matches how the console reports other things and keeps tests simple. The text-mode console probably needs the same treatment around dealWithTime, and I'll check that separately.

Tests should set only SetWorkTime, press saveSettings, and confirm that the message is printed and no store file exists. After that, a valid save should still work. For StartCustomBout, a non-numeric break time should print the message and open no "Custom Bout" frame. Fixing that value should then open the frame normally.